SendItemTable no longer builds. The Music and Video data classes, like the other data classes the table accessors read, now expose their fields as Kotlin properties, and this table still reads them through Java-style getter calls. The play-logging and resume-position paths in this table need to compile again. They must keep queuing the same track id, artist id, current position, index and play type as before, so play history and resume data sent to the server do not change.

Today `enqueueMusicPlay`, `enqueueVideoPlay` and the two clear-for-current-program inserts call `getTrackId()`, `getCurrentPosition()`, `getIndex()`, `getArtistId()` and `music.getArtist().getRcArtistId()`. That worked while the data classes offered accessor methods. Now that Music, Video and the artist object are Kotlin classes with properties, those calls no longer resolve from Kotlin code. The fix is to read them as properties: `trackId`, `currentPosition`, `index`, `artistId` and `artist.rcArtistId`.

I could add explicit getter functions back to the data classes instead. Those would probably clash with the JVM getters the properties already generate, and they would undo the move to idiomatic access that the neighbouring table classes are making. So I adjust the call sites here.

One detail needs care. In the clear-mode inserts, `currentPosition` goes into a parameter that expects a Long. The property now seems to have a narrower type, probably Int. Kotlin does not widen numbers on its own, so I add `.toLong()` there. The value is unchanged, because every Int fits in a Long. In the two enqueue functions the local `position` takes the property as it is. I still need to check how that local is used further down and whether its type now matches what `insertItem` expects. I pass `index` straight through, assuming its type already lines up.

A test should insert a music play and a video play through each path. It should then check the stored track id, artist id (the rc artist id for music), position, index, program id placement and play type against the source objects.